The product registration detail screen keeps its current image page index in a field that every open instance of the screen shares. One screen can therefore see or overwrite another screen's page position. Each screen should track its own page index independently.

In GMPProductRegiserDetailActivity, mCurrentItem is a private static int. It is set to 0 in the static initializer next to the StringDecoder.register call, and the manual onPageSelected(0) call in initPaper resets it again. Because the field is static, two instances alive at once, or a new instance following an old one, read and write the same value. The per-instance reset in initPaper only hides this. I'll make the field an instance field. A Java int field already starts at 0, so I'll drop the assignment from the static block and leave the register call there. I'll rewrite the Javadoc so it no longer says the value is shared.

The same static mCurrentItem pattern appears in several sibling activities, and they are probably being changed together with this one. I still need to check that nothing static in this class, such as a static inner listener, reads mCurrentItem, because that would stop compiling. A test should open two instances, page one of them, and confirm the other still reports its own index.